The followers list can show the same rows twice when the user scrolls quickly. Several page requests go out for the same offset, and a late reply can land after a later page and still be appended. Offline, every scroll at the end of the list opens another "no network" dialog, so they stack up. The list should show each page once, and offline the user should see one dialog at a time.

Today the handler appends a page when the offset the server returns, `followersModel.getOffset()`, differs from the offset held in `offset`. That only catches a duplicate arriving right after its twin. Suppose two scroll events both ask for offset 20 and the first reply moves `offset` to 40. If the page for 40 then arrives and moves it to 60, the stale second reply for 20 returns 40. Since 40 is not 60, it is appended again. The better test is whether the reply answers a request made at the offset held now. `jsonObject` is probably the payload the request was built from, so `jsonObject.optInt("offset")` gives the offset asked for. I need to confirm it really carries that key. `optInt` returns 0 when the key is missing, which would quietly accept only first-page replies. Appending only when `offset == jsonObject.optInt("offset")` drops both a repeated reply and a late one. The rest of the handler stays as it is, including skipping empty pages.

In the offline branch, each qualifying scroll callback creates and shows a fresh `NetworkDialog`. I will keep one dialog in a field and only create it again when none exists or the last one is no longer showing. I will also hide the progress bar there. The same two fixes belong in the following, explore and my-stories screens. Tests should cover replies for offset 20, then 40, then a late duplicate for 20, expecting each page appended once. They should also check that repeated offline scrolls show a single dialog, and that a new one can open after it is dismissed.